The HTTP helper methods in APIManager use misleading local names. Every request is an HTTP GET, yet the request URL is called `postURL` and the response is called `responsePOST`. A reader skimming the code could think these calls POST data to OpenWeather or GeoNames. In the city-save path, the count of existing rows for a city is held in `contoactcout`, which reads like a garbled "contact count" and hides what the update-or-insert check is testing. I want these names to say what the values are, with no change to requests, timeouts, parsing or database behaviour.

APIManager has six methods that make a network call, and they all share one pattern. Each builds a query string by concatenation and stores it in a final local named `postURL`. It then creates a `DefaultHttpClient` with a 3000 ms connection timeout and a 10000 ms socket timeout, wraps the URL in an `HttpGet`, executes it into a local named `responsePOST`, and reads the entity into a `String response`. The methods are getcitynameandid, the city-name lookup, the group-by-id fetch, forcasteweather, the GeoNames timezone call and getwidgetweather. Every one issues a GET, so the "POST" in both names is simply wrong. That matters because the comments nearby already describe the query parameters carefully, and a name that contradicts the request type undercuts them.

The group-fetch method has a third naming problem. Inside its loop, `db.getcitycount(cityid1)` goes into `contoactcout`, and the branch that follows chooses between `db.update` and an insert. The comment above that branch explains the count exactly: above zero means the city is already stored. But the variable name does not match the comment, and it is unclear what it was meant to spell.

The fix is a rename and nothing more. `postURL` becomes `url`, `responsePOST` becomes `httpResponse`, and `contoactcout` becomes `citycount`, which mirrors the `getcitycount` call that produces it. I choose `httpResponse` rather than `response` because each method already declares `String response` for the body text a few lines later, and reusing that name would clash. For the URL, `url` is short and accurate. I considered `requestUrl`, but nothing else in these scopes competes for the shorter name. Before settling, I still need to confirm that no method has another local or parameter called `url` that the new declaration would shadow or collide with. The lines I am touching suggest not, but the full method bodies deserve a quick look.

The six methods repeat the same client setup almost line for line, so extracting a shared "fetch this URL as a string" helper is tempting. I am holding back on that. The methods differ in what they do with the body and in which flags and database writes follow, and a helper would move the timeout and entity handling out of every method. That is a behavioural refactor that should be reviewed separately, and mixing it in here would bury a plain rename in a larger change. For the same reason, `httpget`, `httpclient` and `resEntity` keep their names; they are accurate, if inconsistently cased.

Because these are method-local variables, nothing outside APIManager can refer to them, so no other file should need to change. The URLs stay byte-for-byte the same. The timeouts, the `resEntity != null` check and the update-or-insert branch on `citycount > 0` all keep their current logic. The only risk is a missed occurrence, such as a later line in one of the methods that still reads `postURL` or `responsePOST`. The compiler would catch that at once, so a clean build is the first check.

For tests, the useful thing to pin down is that behaviour has not moved. If there is a way to capture the request each method sends, a test should assert that each URL string is identical to what it was before. That includes the space-stripping in the city lookup and the `cnt=4` on the forecast. The save path should also still update when `getcitycount` returns a positive count and insert otherwise.